The Vänern lake warning state can get stuck or show out-of-date results. When entitlement status or the "warning read" preference changes, work started for the old values keeps running and keeps emitting, including location-based checks that should stop once the warning is read. The warning state should follow only the most recent entitlement and read status.

Right now warningState chains two flatMapMerge calls. The first starts from isEntitlementActiveFlow and maps prefs.vanernWarningRead.asFlow() into pairs. The second branches on (isAlreadyRead, isUserEntitlementToHydrographica). flatMapMerge keeps every inner flow it has started, so each new entitlement or read value adds another collector and leaves the older ones running. When the read flag flips to true, the earlier inner flow, probably the one using location updates, keeps going and can emit a state that competes with the new one. That breaks what the comment says: that no location updates are requested once the warning has been read.

Switching both operators to flatMapLatest cancels the previous inner flow whenever upstream emits, so only the newest combination is live. Using combine would also work, but the nested-by-priority form already encodes that read wins, and flatMapLatest keeps that shape with a one-word change. The import has to be swapped from flatMapMerge to flatMapLatest. The ExperimentalCoroutinesApi opt-in still covers the new operator. A test should set the read flag to true while the location-driven branch is active, then check that the location flow is cancelled and no stale state comes out afterwards. A second test should toggle entitlement and check that only one inner flow is collected at a time.